The hand-written serializer for the cancellation `Footer` model only compiles because the file turns off Kotlin's visibility checks with a file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. It also pulls the `header` serializer through a `childSerializersOf` helper in the core network library. That suppression is fragile and may stop being honoured by newer compilers. It also ties this model to an unrelated module. The serializer should compile cleanly without the suppression or the helper, and encoding and decoding of `Footer` must stay exactly as it is today.

`FooterSerializer` needs the serializer for element 0, `header`, in three places: when encoding it, in the local `$childSerializers` table in `deserialize`, and in `childSerializers()`. Today each place calls `childSerializersOf(Footer.serializer())`. That helper is imported from `jar_core_network`, and the file depends on the suppress annotation to reach it. Elements 1–3 already use fixed serializers such as `ButtonCTASerializer`. So only the `header` lookup ties the file to the suppression and the network import.

I plan to read the table straight from `Footer.`$childSerializers`` in all three places. Each entry still yields its serializer through `.value`, so call sites keep their shape, and index 0 keeps its meaning. Once that is done, the file-level suppress and the `childSerializersOf` import can go. The `InternalSerializationApi` import stays, because this is still a `GeneratedSerializer`.

One alternative already exists nearby: cast `Footer.serializer()` to `GeneratedSerializer` and call `childSerializers()`. I'm not taking it. If `Footer.serializer()` resolves to this same object, its `childSerializers()` would lead back here, which is probably circular. It also forces an unchecked cast. Reading the table directly avoids both problems.

Other models get the same treatment: `BreakdownInfo`, `AnalyticsTrackEvent` and `CounterSectionData` each switch to reading their own companion's child-serializer table. I should confirm that `Footer`'s table is reachable from this module without the suppression, and that its entry 0 is still the `header` serializer.

A test should round-trip a `Footer` twice, once with `header` null and once with it set. It should run both with and without `encodeDefaults`, so the `shouldEncodeElementDefault` branch for element 0 is covered. It should also check that `childSerializers()` returns four entries that are all nullable, in descriptor order.